In the alarm history statistics view, clicking a bar shows its value in a message box and highlights the bar. After the grouping combo box is switched, for example from grouping by time to grouping by IP, the chart is rebuilt. On the rebuilt chart, clicking a bar still brings up the message box, but the bar never gets highlighted. Highlighting should keep working on every chart the panel shows, and a new chart should start with no bar highlighted, so that users get the same visual feedback after changing the grouping.

Today `MyBarChartPanel.replaceChart` makes a fresh `MyBarRenderer` every time it installs a chart. It then sets that renderer on the chart's category plot and hands the chart to the `ChartPanel`. `BarComboBoxListener` calls `replaceChart` when the grouping changes. The comments in both places already describe the fault. The chart mouse listener still holds the first renderer, so a click sets the highlighted item on a renderer that no longer draws anything. The message box path does not depend on that renderer, which is why it keeps working while the highlight does not.

I have two options. I could reach into the mouse listener and give it the new renderer on each replacement. Or I could keep one renderer for the life of the panel and reuse it. Reuse is simpler and needs no change to the listener's wiring. `replaceChart` keeps the existing `barRenderer`, clears its highlight with `setHightlightItem(-1, -1)` (the method is spelled that way), and sets it on the new plot. Clearing matters because the old highlight indices point at a row and column of the previous dataset. If they stay, a bar on the new chart could light up that the user never clicked. I'll also rewrite the comments in `replaceChart` and `BarComboBoxListener` so they describe the new behaviour rather than the bug.

One edge case is sharing one renderer instance across charts in sequence. JFreeChart renderers are tied to a plot, so setting it on the new plot should rebind it. That is probably fine, but it still needs a check that nothing on the old chart keeps repainting through it. Another point is that the series colour settings of the first renderer carry over to the new chart. That seems to be what's wanted, because the original chart used the same renderer class.

For the test, I'll extend the existing `AlarmHistoryTest` flow after the day-format assertion. The steps are:
- Select index 1 in the private `barComboBox` of the chart dialog, which I need to reach by reflection. The existing `field(String)` helper doesn't cover an arbitrary owner, so I'll add a `field(Object, String)` overload.
- Check that the new dataset's first column key is "10.0.0.1", which shows that the IP grouping is active.
- Build a `ChartMouseEvent` wrapping a `CategoryItemEntity` for row 0, column 0, and pass it to every `ChartMouseListener` registered on the `ChartPanel`.

The listener opens a modal message box, so the click has to go through `invokeLater`, not `invokeAndWait`. The test thread then polls the open windows for one that contains a `JOptionPane`, for up to 5000 milliseconds, and asserts that it appeared before disposing it.

Last, the test asserts that the renderer now on the replaced chart's plot returns `Color.ORANGE` as the item paint for (0, 0). That pins down the fix: the renderer drawing the new chart must be the one the listener updates. I'm assuming orange is the highlight colour `MyBarRenderer` uses, and that needs confirming against that class. Before the fix the assertion would fail, because the fresh renderer never receives the highlight.